In the binding-status check, the response from getBindingStatus is held in a local variable named as if it were a token-exchange response. That misleads readers into thinking a token exchange happens there. Rename the local so it reflects what the value actually is. Behaviour must not change.

The code calls getBindingStatus with mTicket and casts the result to DeviceWristwatchBindingRepo. It then reads accessToken, isBind and cid from it. A non-null token overwrites BaseApplication.token. onActiveChange gets isBind, cid and a fixed SIM type of 1. After onInited, the websocket is handled by isBind: when bound it is closed and reopened with false, otherwise it takes the else branch. The local, though, is called exchangeResp, which reads like a leftover from some token-exchange call and hides that this is the binding repo.

I'll rename it to bindingRepo to match its type and every place that uses it. Calls, casts and control flow stay exactly as they are. That includes the null-token check, the constant 1, and the close-then-open order for bound watches. The name is local to this block, so nothing else changes, but I'll check that every use gets renamed. No new test is needed beyond compiling; existing coverage of bound and unbound paths, if any, should still pass.